The service implementation behind the `ServiceFacade` interface no longer matches that interface or the services it delegates to. Parameter types, return types and method names have drifted. The implementation still imports the old RxJava package. Several collaborators now expose different method names. As a result the module does not build, and one pair of listener methods is inconsistent: `removeListener` clears a different collection from the one `setListener` fills. I want the implementation aligned with the current facade and collaborator contracts, so it compiles and callers get the types the facade promises. Behaviour should stay as close to today's as possible.

Right now `XiXoServiceImpl` overrides methods whose signatures no longer match `ServiceFacade`. The facade declares `setCallback(CompletionListener)`, `setFilter(BeOutNotifierApi)`, `setObserver(TimerCallback)`, `bindModel(..., CheckInCallback)`, `bindAdapter(CiBoCheckInParameters, StoreOperations)`, `reset()`, `observeUpdates(): StateFlow<ReportState>`, `observeEvents(): StateFlow<ZoneState>` and `getState(): Flow<StateType>`. The class still uses older parameter types and names such as `ErrorHandler`, `FilterChangeListener`, `delayXOutTimer` and `observeReport`. `getConfig` and `loadPage` return nullable types, while the facade returns `DashboardData` and `OptionsDocument`. The import still points at `io.reactivex.disposables`, although the project has moved to `io.reactivex.rxjava3`. So the cause is plain contract drift, not a logic bug. I'll bring every override in line with the facade rather than loosen the facade to fit the old class, because other consumers already code against the facade.

The collaborators drifted as well. The scanner dependency is now `OfferRepository`, with `onResult` and `onError` in place of `addCallback` and `removeCallback`. `StreamSource` exposes `subscribe`, `unsubscribe` and `getTimeout`. The check-in information repository offers `getRemoteStore()` and `getSettings()` in place of `refresh()` and `getCheckInInformation()`. The callback method becomes `onCheckInInformation`, matching the new `CheckInInformationListener`. Assisted X-out now uses `delayTimer()` and a `state` property. Geofencing exposes `state`. Operation-state monitoring exposes `getState()` and `currentState()`. I'm mapping each old call onto its counterpart. Routing `removeCallback` to `onError` is the least obvious of these, so I'll re-read `OfferRepository`'s contract to confirm it really is the deregistration path. I'll do the same check for `setObserver` going to `unsubscribe` while `setRequest` goes to `subscribe`.

`clear()` currently reaches into the battery monitor's `systemServices`, asks the power manager directly and writes `whitelistState` itself. The monitor now offers `recheck()`, so I'll call that and keep the knowledge of how the check works inside the monitor.

One real behavioural fix comes along. `setListener` adds to `pendingCallbacks`, but `removeListener` removed from `pendingRequests`, so a registered listener could never be dropped. Both now take `ChangeListener3`, and `removeListener` will remove from `pendingCallbacks`. `setFilter` keeps its contains check on `pendingRequests` so the same listener isn't added twice.

There are some edge cases. The facade declares `StateFlow<Instant>` for `getSession`, but the remaining-time value can legitimately be absent, so the Kotlin side returns `StateFlow<Instant?>` straight from `operatingStateBeOutContext`. The new `getTimeout` still returns `Long?`, and null passes through as before. `reset()` keeps launching on `Dispatchers.Default` in the injected scope, so it returns immediately and is cancelled with that scope. The `when` in `loadPage` stays exhaustive over `JourneyOptionsType`. The `State` base class also needs open defaults for `bindAdapter`, `setModel` and `setErrorHandler` that report not-allowed through the callback, plus no-op `syncState` and `reloadState`, so states that don't support these still compile.

Tests should pin down several things. After `setListener` then `removeListener` with the same listener, `pendingCallbacks` no longer contains it. Calling `setFilter` twice adds the listener only once. `setAdapter` subscribes `getRemoteStore()` followed by `getSettings()` on the primary scheduler and delivers through `onCheckInInformation` on the tertiary scheduler. `getSession()` returns the same flow instance as the context. `clear()` calls `recheck()` exactly once.